When several travellers share one expense on a mobile trip reimbursement, clicking the multi-account button splits the amount evenly, rounded to cents. The rows then don't always add up to the expense: for 100 and three travellers each gets 33.33, so 0.01 goes missing. The receive rows should always total the shared expense exactly.

In MultiAccountEntryHandler, each shared expense amount is divided by the number of travellers to 2 decimal places with ROUND_HALF_UP. That one share is merged into every traveller's total in the amounts map. Whenever the division doesn't come out even, the rounding error is multiplied across the travellers. For 100 shared by three, the receive rows total 99.99. With other amounts the rounding can go up and the rows overshoot instead.

I'll keep the equal share for every traveller but the last. The last one gets the remainder, which is the amount minus the share times one fewer than the number of travellers. That way the sum is exact by construction. I count down across the loop so the last traveller can be recognised without indexing. Spreading the leftover cents one by one would be fairer, but it is more code for a difference of at most half a cent per traveller. A single traveller still gets the whole amount. The test uses the 100-for-three fixture and should pin down three rows, the third at 33.34, and a total of exactly 100.